Writing math elements to OMML goes through helper calls with mismatched names. ByteUtil and ArrayUtil are used for argument and control-property writing, and each element class names them differently. The subscript element should use the same shared argument and control-property writing as the other math elements, so the output stays consistent and easy to maintain.

SubscriptElement builds its sSub element in a fixed order. It writes the base when owner is non-null, then the subscript when script.argumentSpec is non-null. If list has entries, it creates a CtrlPrElement for sSubPr and fills it, and it throws when a second sSubPr would be added. The base and subscript go through ByteUtil.writeArgument, and the control properties go through ArrayUtil.write. The other math element classes, such as the radical, limit, box and sub-sup builders, are each moving off their own ByteUtil and ArrayUtil calls. Those calls include applyTag, attachChild, copyContent and copyInto. All of them move onto OmmlConverter.writeArgument and OmmlConverter.writeControlProps, so this class has to follow or it becomes the odd one out.

I keep the changes at the call sites and leave everything else as it is. That means the null checks, the argument order, the single-sSubPr exception and its message all stay. The old helpers may have remaining callers elsewhere, which still need a look before removing them. A test should check three things. The base and subscript children appear only for non-null arguments. sSubPr appears only when list is non-empty. A second sSubPr still throws "Only one <sSubPr> element can be added."